When a notice is being published, tapping the publish-time row opens the time dialog, but whatever date and time the user chooses there is thrown away. After confirming, the notice's publish time still shows the preset time, because the dialog only has a confirm button and never reads a choice. The user needs to pick a date and a time in that dialog and have the confirmed pick appear in the publish-time text, formatted like "2026-03-09 08:30". Without this, notices cannot be scheduled for a chosen moment. A regression test should cover it.

Today TimePickerDialog adds the caller's picker view and an OK button, and its doc says outright that the preset time stays the pick. The date, seconds and week flags are accepted but unused. The OK handler only forwards to the confirm listener, so PublishNoticeActivity reads back the preset string. The cause is that nothing in the dialog lets the user pick a value and nothing updates `time` on confirm.

I plan to fix this inside the dialog rather than in each caller, since every screen using it has the same gap. The dialog will parse the preset `time` with CommonUtils.parseTime into a Calendar and build a DatePicker from it, plus a 24-hour TimePicker that is added only when withDate is set. On OK it writes the pickers' year, month, day, hour and minute back into that Calendar and formats it into `time` before calling the listener. The pattern follows the flags: "yyyy-MM-dd HH:mm" with withDate, ":ss" appended when withSeconds is also set, and plain "yyyy-MM-dd" otherwise. Seconds are never pickable, so they keep whatever the preset parse gave. Without withDate the time picker is built but hidden, and it only matters to the pattern it doesn't use. I still need to check what parseTime returns for an empty or malformed preset. The doc comment gets rewritten to describe this behaviour.

The test opens PublishNoticeActivity and clicks publish_time_layout. It finds the DatePicker and TimePicker by walking the dialog's decor view with a small generic child-by-type helper, since they have no ids. It sets 2026, month index 2 and day 9, then 8:30, clicks the OK button, and asserts publish_time_text reads "2026-03-09 08:30". That checks the zero-based month conversion and the zero-padded 24-hour format together.